In TroopManager, reloadData(int mode, int b) takes a second parameter named only "b". That parameter decides whether the selected troop ids get sorted by priority, so the name tells readers and callers nothing. Give it a name that says what it means, and keep the behaviour exactly as it is.

Today reloadData clears troopIds and replaces the list with the one TroopDataManager returns. It then sets the selected ids from the resource TroopManager's getManageableIndexes. Only when b equals 0 does it reorder them with sortByPriority. Any other value keeps the order it got back. The comment above that check also says "b", so both the code and the comment give no hint of what the value stands for. I'm renaming the parameter to decomposeLevel. I infer from the callers' context that it is a decomposition level, and level 0 is where sorting applies.

This is a pure rename of a private method parameter. Callers pass the value by position, so no call site has to change. I'll update the comment so it matches the new name. The `== 0` comparison stays exactly as it is, and so does everything else. No new test is needed beyond checking that the project still compiles.